The information screen still builds against old or unclear names: a cryptic layout id, a toast helper call that doesn't match the utility library's API, and a page-stat observer from a tracking package the project is moving away from. Other screens are being brought onto the shared page lifecycle observer and the standard utility APIs. This screen should compile and behave the same on that common footing.

Right now InformationActivity inflates R.layout.a, shows its easter-egg toast through ToastUtils.t, and registers a PageStatObserver from the tracking package with page id "31". Neighbouring screens are moving the same way. ChangePasswordActivity switches to ToastUtils.showShort and PageObserver from com.sysato.comic.page.lifecycle. BaseToolbarActivity drops the R$ classes for a properly named base_toolbar_activity layout. So this screen should use PageObserver, showShort and a named information_activity layout too. I don't want to keep a local shim for the old calls. That would leave two ways to report page stats and show toasts.

The behaviour has to stay the same. The title tap counter still toasts on the sixth tap when clickCount equals 5 and then resets. The observer still gets this activity and "31". The email text keeps LinkMovementMethod so its ClickableSpan still gets taps. Beyond this file, the layout has to exist under the new name, and the other ids I use, such as R.id.L, probably still need a look. A test should check that the toast fires on exactly every sixth tap and that page "31" is reported through the new observer.